The editor test in OrderTest reaches the third entry of the colour list by measuring and laying out the RecyclerView by hand at fixed dimensions, all written inline. This boilerplate gets copied wherever a test taps a list row. Tests should pick a row in one readable step, with identical behaviour.

Right now the test finds `R.id.colorList` in the editor activity. It measures it with exact specs of 1080 by 300, lays it out at those bounds, and only then asks `findViewHolderForAdapterPosition(2)` for a holder so it can click `R.id.item` inside it. Without that manual layout pass the view holders probably would not exist under Robolectric, so the holder lookup would return null. I want a shared `row(activity, listId, position)` helper that does the measure, layout and holder lookup and hands back the item view. That way the call site reads as intent, and other tests can tap list rows the same way. It matches how `started(...)` is already used here and is now replacing the manual intent-polling loop in PrintTest.

The helper probably belongs wherever `started`, `click` and `waitUntil` live. I still need to confirm it gives enough room for position 2 to be bound, and that it fails loudly when no holder is found rather than returning null. The test's behaviour has to stay pinned: clicking row 2 must select `backdrops[2]`, whose `startColor` the later assertions depend on.